Screens that read typography through ThemeProviders cannot get it there today. The EC-migration screen needs the older typography (hero, title and body levels), and other screens expect the current app typography under ThemeProviders. Both should resolve, and the current one should be the same value AppTheme supplies.

ThemeProviders is an object whose visible members include some opaque entries (an H_2.b block returning r_2.e). It offers no typography local. There is an app.theme.LocalAppTypography local that AppTheme provides, along with aliases in the theme and app.ui.theme packages. ThemeProviders should expose that same local and not a copy. If it declared its own, AppTheme's value would never reach the screens that read it there, and they would silently fall back to the default.

So LocalTypography and typography become getters that return app.theme.LocalAppTypography. The EC-migration screen is the exception: it still reads the older DeprecatedAppTypography with its hero, title and body levels. That needs a static local of its own, and its default lets the screen compose outside the theme. The doc comment says AppTheme provides it, so I still need to check that AppTheme actually provides it. I also need to confirm that DeprecatedAppTypography exists with a no-argument constructor. A test should check that reading ThemeProviders.LocalTypography under AppTheme gives the supplied typography.